If the upload screens' upload action is triggered again while earlier uploads are still running, every image not yet marked uploaded gets sent again. One image can be posted twice, and each success adds its own tag. The tag count can then overshoot or finish the screen on the wrong basis. Each image should have at most one upload in progress at a time. This should hold on every upload screen that starts its uploads in parallel.

Right now the upload loop in PLSUploadImageActivity walks imageAdapter.getImages() and skips an image only when getUploadSuccess() is true. Nothing records that a request for an image has started but not come back. A second call to the upload method, before the first batch's callbacks arrive, starts a fresh request for every pending image. The `uploading` flag is supposed to block that, but it is a coarse screen-level gate. It is cleared in onFailure as soon as any one image fails, while the other requests may still be in flight. Successes append to serverTags in completion order, so duplicate successes distort the count the screen relies on. I'd rather not make `uploading` stricter, because clearing it early is what lets the user retry after a failure.

Instead I'll keep a per-activity list of images with a live request. The loop skips an image if it is uploaded or already in that list, and adds it just before building the VMUploadFile. Both onSuccess and onFailure remove it first thing, so a failed image can be retried and a finished one never lingers. Equality is by reference, which is fine because the adapter hands back the same objects. The same guard belongs in the CGWL, Other, EquipmentInstall and EquipmentReplace screens, and in ImageUploadCallback. A test should call upload twice before any callback fires and assert exactly one request per image. It should also check that an image whose upload failed is sent again on the next call.